Across the page classes, gravity is set with bare integers such as 16, 17, 81, 49, 1 and 8388629. A reader has to know Android's gravity bit values to tell what each label, input or container is aligned to. Some of these spots carry a comment that only translates the number into its Android name. I want every gravity call to say its alignment in readable form, with layouts and alignment unchanged, so the layout code can be read and edited without looking the values up. Comments that exist only to explain a number should go once the call explains itself.

In this coordinate-lookup page, three calls pass setGravity(16) and three pass setGravity(17). The 16s are on nearbyLabel, longitudeInput and latitudeInput. The 17s are on longitudeLabel, latitudeLabel and fetchLabel. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. So the inputs centre their text vertically, and the labels and the fetch button label centre both ways. Nothing in the call sites hints at this. The same pattern of bare integers appears in the other pages of the package.

I'll replace each literal with the matching android.view.Gravity constant and import that class at the top. I'm not defining local constants or a helper. The platform constants are what these values already are, and they are the names any Android reader will recognise. A local alias would be one more thing to look up. The setGravity methods take an int, and the constants are compile-time ints with the same value. That means the compiled behaviour stays identical and the change is purely about readability.

The edge cases are the combined values in other files. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. Each has to be rebuilt from its bits, not guessed from how it looks. Comments that only translated numbers, like the ones in DownloadItemView2, should be trimmed to describe intent. Lines that look similar but are not gravity stay as they are, such as setStyle(2), setImeOptions(1) and setWidthMode(-1). I need to check the remaining pages for any leftover literal gravity calls so the convention is applied everywhere.

Since the values are equal, no behaviour test is really at stake. A build confirms that the import resolves. If anything is worth pinning down, it's a simple check that each constant expression equals the integer it replaces, especially the three OR-combined ones. A visual check of one screen per file would confirm that alignment has not shifted.